When a post needs a captcha, the code the user types into the verify-code dialog replaces the post's content, so the resent post carries the captcha text instead of what the user wrote. The post's own text must survive the retry, with the captcha travelling separately.

Today AddPostTextCallback.onCodeEntered writes the entered value into activity.publishRequest.content and then calls executePublish on that request. The publish request reuses content both for the user's text and for the captcha, so a retry overwrites the post body with the code. The same pattern shows up in the sibling callbacks: comments and sub-comments overwrite content, and photo publishing overwrites description. For a text post, link is the field the request carries for the captcha, so I put the value there and leave content alone. I keep the null guard on publishRequest and the call to executePublish.

This probably only works if the server reads the code from link for this endpoint; I still need to check how the request gets serialized. A test should enter a code on a pending post request, then confirm that content is unchanged, that link holds the code, and that a null request does nothing.